In the BLE main list adapter, both the device-list click handler and the settings dialog branch on the inverter category using bare literals 0, 1 and 2. It isn't clear which of grid-tied, energy-storage or AC-coupled each number means, and the branches could drift if the category values change. The dispatch should read by category name, with routing behaviour unchanged.

Right now the adapter calls InverterInfoUtils.getDefineDeviceType twice: once on a list item click, using DeviceTypeUtil.getDeviceType(), and once in the positive button of the input dialog, using the device type from BleDataManager's device info. Each result feeds a switch with cases 0, 1 and 2. The click handler logs and calls gotoGridDevice, gotoStoreDevice or gotoAcDevice. The dialog launches BleDeviceSetActivity, BleStoreDeviceSetActivity or BleAcDeviceSetActivity. The log text (并网, 储能, 交流耦合) and the names of the goto methods and activities hint at what each number means. Since InverterInfoUtils decides the category, its own named values should be the single source of truth. I plan to use InverterInfoUtils.DEFINE_GRID, DEFINE_STORE and DEFINE_AC, which probably already exist there, so this stays a change to one file.

Java switch labels must be compile-time constants, so those fields have to be static final ints. I still need to confirm their values are 0, 1 and 2 in that order, or routing would change silently. Neither switch has a default branch, and I'm leaving that as it is, so a type outside the three categories still does nothing. A useful test maps a representative device type of each category through both paths and checks that the matching goto method or activity is reached.